In a penalty shoot-out the kick's vertical aim still follows the kicking unit's normal goal rather than the shoot-out target. As a result, shoot-out kicks probably head for the wrong place, and a shoot-out from the main menu cannot be played to a result. Kicks should aim at the shoot-out's goal, so that a winner is decided and play returns to the menus.

The shot routine checks whether a shoot-out is in progress by testing `GameState2.screenWidth & 0xC00`. When it is, the horizontal aim is `GameState2.scoreTable[0]` plus a random offset that is divided by 4. Otherwise the aim is 8471 with the full spread. The y coordinate passed to `kick` ignores that test and always comes from `goalY(unit)`. That is probably the goal the unit attacks in open play, so a shoot-out kick gets a shoot-out x paired with an open-play y. I'll use the same test for y and take `scoreTable[1]` in shoot-out mode. That mirrors how x already works and keeps every value `kick` receives from the same source. Height, power and the `tileIndexes` update stay as they are.

This only helps if the keeper stands on the same line. The keeper placement in `assignSide` needs to decide the goal end from the layer's position, not from a per-unit field. `resetDraws` has to clear the kick count and `gameType` and set the player values in `valueTable` to 5000 for each new shoot-out. A test should start a shoot-out from the main menu and play it through. It should check that each side takes at least three kicks, that the two scores differ, and that the game returns to phase 4.